When no connection is listed in the database selection panel, refreshing the structure-check checkbox fails because there is no selected entry. With an empty list, the panel should treat the setting as unset and leave the checkbox as an ordinary user choice, without failing.

Right now `updateCheckStructure` casts `mySelection.getSelectedItem()` to `Properties` and calls `getProperty("check_structure", null)` on it right away. The comment already admits this assumes something is selected. When the combo box holds no connections, the selected item is null, and the call throws a NullPointerException. The cause is the lookup on a null entry. The rest of the method already handles a missing value, since "yes".equalsIgnoreCase(null) is simply false.

The smallest fix is to treat a null selection exactly like a connection that never sets `check_structure`. I'll set `check` to null when `prop` is null. Then the checkbox ends up unticked, and the code below, which per its comment locks the box only when the connection sets a value, probably leaves it editable. I'd rather not return early, because that would skip the shared logic and could leave the box in whatever state it had before. I'll rewrite the comment to match. A test should call the method with an empty list, expect no exception and the box unticked, and check that a real "yes" entry still ticks it.